The header view binding looks up its child views through ids hard-wired to the fully qualified resource class of one app package (com.letsgetdigital.app2913). This ties the binding to that one application id. It should resolve ids through the module's own R class so the code builds for any package.

Right now HeaderBinding.bind looks up edit_icon, edit_icon_image, header_icon and textview through com.letsgetdigital.app2913.R.id. Each lookup calls findViewById, and a missing view throws missingView. The fully qualified reference couples this class to a single application package. If the module is built under a different namespace, or the library is reused by another app, those references break or point at the wrong resource class. The fix is to refer to plain R.id. I keep every lookup, null check and missingView path exactly as it is.

Plain R only works if R resolves through the file's own package, or through an import of the right R. I still need to check the package declaration or add that import. Other generated bindings probably carry the same fully qualified prefix and should get the same treatment. A test should inflate the header layout and check that bind finds all four views, and that a missing view still makes bind throw.